Favorite screenshots can come out wrong. Before the view is remeasured for export, its position is saved in window coordinates. The view is later put back at that position, which can move it away from where it sat in its parent. Separately, if writing the PNG fails, the output file stream is left open. The view should return to its original place, and the stream should always close.

In the favorites screenshot code, getLocationInWindow fills coords with the view's offset within the whole window, and that happens before exportView is remeasured to the export size. The comment says these coordinates exist so the view can be put back afterwards. Layout positions are relative to the parent, though, so window offsets probably place it wrong whenever the parent is not at the window origin. Reading getLeft and getTop instead gives parent-relative values that match what layout expects. I still need to check the restore code to confirm it consumes coords that way.

The save path has a separate problem. When compress or flush throws, close is skipped. Wrapping those two calls in try/finally guarantees the stream closes. The IOException still reaches the existing catch, so fileName stays unset. The same pattern appears in the other screenshot builders, and I'm fixing them all, including the saveBitmap javadoc in ScreenShotTableCropForParts. A test should check that a nested view returns to the same left/top after export, and that the stream closes when flush throws.